The generated execution-plan protocol classes wrap every `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` result in an explicit cast to `CoreInstance` or `ListIterable<CoreInstance>`. The casts are redundant noise. They add unchecked-cast warnings and clutter across many files. The code should return the `ValCoreInstance` results directly, with no change in behaviour.

Today each case in the switch over `keyName` calls `ValCoreInstance.toCoreInstance(...)` on a getter such as `__type()`, `_elementOverride()` or `_classifierGenericType()`, then casts the result to `CoreInstance`. The to-many variant does the same with `toCoreInstances(_executionNodes())` and a `(ListIterable<CoreInstance>)` cast. Unmatched names fall through to `super.getValueForMetaPropertyToOne(keyName)`. The casts only make sense if `toCoreInstance` returns something wider than `CoreInstance`. Before I strip them, I need to confirm that its return type, and that of `toCoreInstances`, already matches what these methods declare. Otherwise removing the casts won't compile.

I'll drop just the casts. The switch structure, the getters and the fallthrough to the base class stay as they are, so runtime results are unchanged. That includes plain Java values like the String behind "_type". The same pattern repeats across the v1_22, v1_24 and v1_26 relational, pure-expression and external-format classes, so every copy needs the same edit. A compile across those modules is the real check. Existing tests that look up meta-properties such as "_type" or "executionNodes" should still return the same wrapped values.